The graph screen builds its presenter with a hard-coded page length of 86400 seconds and a hard-coded metric-units flag. Neither value follows the app's shared configuration, so a change to the chart paging size or the default unit system elsewhere does not reach this screen. The graph view should take both values from the project's common build/app configuration. While doing this, remove the redundant casts of the chart's data to LineData around the chart-refresh and dataset-lookup code, so that the fragment reads cleanly and behaves exactly as before.

Right now GraphViewFragment, in its setup, creates GraphViewPresenterImpl with the context, the localized speed title, the literal 86400L and the literal true. Going by the presenter's use, the first literal is the maximum time span requested per chart-data page (one day in seconds) and the second says whether the system is metric. Because they are literals here, this screen quietly diverges whenever the shared configuration is tuned. I'll point both at BaseConfig, adding the import, with MAX_TIME_FOR_CHART_DATA_PAGE and DEFAULT_SYSTEM_IS_METRIC. Those two constants need to exist in BaseConfig with matching types, a long and a boolean. I should check they are there and hold the values this fragment assumed until now, or the chart's paging and units change along with this cleanup.

The other part is cosmetic. In three places the code casts mChart.getData() to LineData before calling notifyDataChanged, getDataSetCount or getDataSetByIndex. The chart is probably typed so that getData() already returns LineData, or at least a type that declares these methods, which makes the casts noise. Dropping them keeps the same calls on the same object. The null check before notifyDataChanged and the condition that decides whether to add a new line stay as they are: data null, lineIndex equal to -1, or dataset count less than or equal to lineIndex. The cast to OrderedChartDataSet on the dataset returned by index has to stay, because that is a narrowing to our own subclass. If mChart's declared type doesn't expose those methods, the build will catch it right away.

As for tests, there isn't much logic to pin down. A presenter-level check should confirm that it receives the configured page length and unit flag. A quick manual run of the graph screen with several fields should show that new points still append to existing lines and that new series still add legend entries.